In tarConditionContainIndex, the result of deserializing the target condition JSON into a FilterCondition carries a redundant explicit cast. It adds noise and may draw a compiler or IDE warning. The conversion should read cleanly, with the method's behaviour left exactly as it is.

tarConditionContainIndex checks that tarConditionValue is not empty. It turns that value into a FilterCondition through SerializationUtils.fromJsonString, passing FilterCondition.class. It then walks the SimpleFilterRow entries and reads each compare type. The result is cast to FilterCondition by hand, even though the class literal is already passed. If fromJsonString is generic on its class argument, as the call suggests, its return type is already FilterCondition and the cast is redundant. I should confirm that signature in the utility before I drop the cast. If it returns Object, dropping the cast will not compile.

The fix is only to remove the cast. I won't add a local variable with a different type or another wrapper, since neither is needed. Null handling, empty-string handling and how the filter rows are iterated stay the same. Any tests should still pass untouched. If there is a test for the method, the useful one checks that a condition JSON naming one of the target indexes still gives the same boolean result as before.